The user model keeps the contact sort key (the pinyin form of the remark name, or the nickname when the remark is empty) in a field called background2. Its getter is getBackground2 but its setter is setBackground. The key is stored in the sort_pinyin column and drives contact sectioning and pinyin search. The names hide what the value is and make the converter mappings easy to misread. The accessors should describe the value as the sort pinyin, with the same behaviour and the same stored data.

Right now the converter writes the sort_pinyin column from getBackground2 through putOrEmpty. The two cursor readers fill the same column back through setBackground. Nothing about the value is wrong. What is wrong is that the names say "background" for what is really the formatted sort key. The getter and setter also don't match each other. Anyone reading the converter, UserBatchDBHelper's change check, or UserManager2's section logic has to trace the value back through refreshSignatureText to see what it is.

I am renaming the field and both accessors on User to sortPinyin, getSortPinyin and setSortPinyin. The alternative is to keep background2 and only add clearer aliases, but that leaves two names for one value and keeps the mismatched pair alive. So I rename everywhere instead. Every caller has to move: this converter's write and both read paths, UserDBHelper.updateSnsUser, UserBatchDBHelper, MatchContactTask, UserManager2, SearchResultBuilder and CommonSearchDBHelper. The search bean's own accessors go the same way, and the User doc comments change with them. The database column stays sort_pinyin, so no schema migration is needed. The Parcel read and write stay at the same position in the sequence, so parceled data keeps its layout.

A test should pin down the round trip. Set a sort pinyin on a User, convert it with toContentValues, read it back through both cursor paths, and check that the value comes out the same. Another check: a null sort pinyin probably ends up as an empty string in the column, since putOrEmpty is used. Beyond that, the project needs to compile with no remaining references to the old names.